The analytics manager has a few robustness problems. The proxy password can end up null when it is read from the update settings, which can break proxy authentication. JSON files (the CLI requests file and the backup file) are opened for parsing but the readers are not reliably closed, so file handles can leak or files stay locked. The property lookup returns null when the property file is missing, and callers can fail on that. These paths should behave predictably.

In the proxy setup, sDecryptedPassword starts as null. It is then filled in only on some branch after the isEncryptedPassword check; I still need to confirm exactly which path assigns it. On any path that does not assign it, a null password probably reaches the proxy credentials. Starting it from sPassword means the stored value is the fallback, and a successful decode still overwrites it. The property reader has a similar problem: it already holds an empty sValue but returns null when propertyFile does not exist. Returning sValue gives callers an empty string, which matches what they get when a key is simply absent. I still need to check that no caller tests for null to detect the missing-file case.

In three places a FileReader is created inside a plain try block, for sCliJsonPath once and sBackupJsonPath twice. None of these reads clearly closes the reader on every path, including the early-return and exception paths. That can leave handles open, and on Windows it can keep the file locked for later writes. Moving each reader into try-with-resources closes it on every exit. The existing catch clauses stay as they are. Tests should check four things: a plain-text proxy password is passed through rather than null, a missing property file yields an empty string, each JSON file can be rewritten or deleted right after being parsed, and each JSON file can be rewritten or deleted after a parse error.